On the Send Package screen, a user can open the manual contact sheet from the pickup contact field to type a name and mobile number. If the phone is turned while that sheet is open, the screen is rebuilt and the sheet does not come back usable: it can crash, or it can fail to set the pickup contact. The sheet should survive the screen being made anew. After the turn, the user should still be able to enter a name and number, press submit, and see both on the pickup contact field. A test should cover this.

AddContactBottomSheet today has only a constructor that takes a CartViewModel and stores it in cartViewModel. When the activity is recreated, the fragment manager rebuilds every shown fragment through a public no-argument constructor. There is none here, so restoring the sheet probably fails outright. Even if it got past that, cartViewModel would be null, and the submit path that hands the contact back would have nothing to write to. The arguments also bear on this. The code calls trim() on getString("countryCode") and equals(" ") on the name and mobile values, which assumes a key that is present is never mapped to null. That assumption is fragile once the arguments come back from saved state.

My fix is to add an empty public constructor and to have onCreate fill in cartViewModel when it is still null. It should take the model from the fragment that showed the sheet, through ViewModelProvider on requireParentFragment(). That hands the rebuilt sheet the same CartViewModel instance the original had, because view models outlive configuration changes. I keep the existing constructor so callers need not change. The other option, serialising the model into the arguments, does not fit a live view model. This approach depends on the sheet having been shown with the cart fragment's child fragment manager. I still need to confirm that at the call site, because requireParentFragment() throws otherwise.

For the arguments, I read them with defaults: an empty string for countryCode and a single space for name and mobileNum. A null country code then falls back to 91. A null name or number counts as "no value", and the hint is shown. I will reword the comments to say so.

On the test side, ParcelJobsTest already reaches SendPackageActivity inline. I will pull those steps into a private openSendPackage helper and reuse it. The new test signs in, opens Send Package, and taps labelText38. It then picks tvManualContact from the dialog that appears and recreates the top activity controller. After that it types into nameEditText and mobileEditText, submits, and asserts that labelText38 contains both the name and the number. This pins down that the rebuilt sheet both exists and still writes the contact back through the shared view model.